The DAO for automatically detected addresses (auto_address_table) can only clear the table. Nothing can save a detected address or read the stored rows back through it. Callers need to store an address, with a stored row of the same id replaced, and to list every row, so the app can recover the address later.

Today FendeLiaDaoImpl only carries the deleteAll path. The repository reaches storage through short accessors such as roomDB.d().b() and roomDB.e().c(qe.a_2(null, ...)), whose meaning is unclear. I'll give FendeLiaDao an @Insert with OnConflictStrategy.REPLACE and a getAll query, and implement both in the impl. The insert goes through performBlocking(__db, false, true) and the shared insert adapter. getAll is a read, so it uses performBlocking(__db, true, false), prepares "SELECT * FROM auto_address_table", and maps id, address_json and timestamp. It resolves each column with getColumnIndexOrThrow, so a missing column fails loudly rather than reading a wrong index. The statement closes in a finally block.

Because id is read as text, the repository has to build FendeLiaEntity with a UUID string instead of null. It also switches to named DAO getters and reads timestamp and cartType directly. CartAddressDao gets a matching getAll. Tests should check that an insert round-trips through getAll, that a second insert with the same id replaces the first row, and that an empty table returns an empty list.